The camera capture screen carries lint-level clutter: findViewById results are cast by hand even though the call is generic now, the click handler's parameter is an opaque arg0, and the result intent is named ii. Tidy this so the code reads cleanly and matches the cleanup going on across the other Android sources. Behaviour must not change: the same photo is saved and the same result is returned.

In onCreate the activity casts findViewById to SurfaceView for sv_takePhoto and to Button for takePhoto. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment. The click listener's onClick takes View arg0, and after the photo is written the code takes getIntent() into a variable named ii, puts the photo name under CameraHelper.extraPhotoName, and passes it to setResult with CameraHelper.resultPhotoTaken. Nothing is broken. The point is readability and consistency with the other files, which get the same treatment: casts dropped, arg0/arg1 renamed, temporaries collapsed.

I'm keeping this purely mechanical. I drop the two casts, rename arg0 to v, and rename ii to intent. I'm not restructuring the picture callback or the takingPicture guard, because that would mix behavioural risk into a cosmetic change. One thing to check: dropping the casts only compiles if the project builds against an SDK where findViewById is generic, and the other files' matching cast removals depend on that too. I also need to confirm that no inner scope already declares a variable named intent, so the rename doesn't shadow or clash. There is no logic to test. A build plus a manual capture that returns the photo name to the caller is enough to confirm nothing moved.